The open-positions list for options never reacts when a liquidation or other order change is published. The publisher writes to one LiveData on the shared order view model, while this list observes a different one. Wanted: the list reliably receives those events so that it stays in step.

Right now the fragment lazily creates `liquidation` on the context-scoped `OptionsOrderOptViewModel` and attaches a `LiquidationObserver` to it. `LiquidationObserver` writes "order_liquidation" into a separate field, `orderOpt`. The pending-order fragment listens on yet another field, `optionsData`. Each side creates its own LiveData when it is missing, so nothing fails. The list simply never hears the event. Adding a forwarding bridge between the fields would keep that drift in place. Instead I am standardising on a single field, `option`, and the view model gets a helper that lazily creates it and sets the changed order id.

The fragment still creates `option` lazily when it is missing, because the context scope means another screen may have created it first. The observer also writes to `option`, so it now listens to the field it publishes on. I need to check that its onChanged cannot re-trigger itself. The pending-order fragment uses the fragment-scoped provider, so it probably does not share the same instance, and that needs a look. A test should publish through the shared model and assert that this list's observer fires.